When the bottom sheet shows the pinned-button layout, DialogShowListener depends on an unclearly named `c_2` class from the MoEngage in-app SDK's internal package. That helper should not be relied on. The sheet content should end just above the pinned button, and the code should make that obvious.

Right now, once the button binding is added to `bottomSheetView`, a posted `Runnable` runs after layout. That runnable is a `c_2` built from `coordinatorLayout`, `binding`, the constant 13 and `bottomSheetView`. I can't tell from here what `c_2` does with those arguments, or what 13 selects. Relying on an internal class from an unrelated SDK is fragile. The intent, judging from the surrounding comments, is probably to lift the content above the pinned button once its height is known.

I'll write that directly in a posted lambda. It sets the coordinator's bottom margin to `binding.root.height` and calls `requestLayout()` on `bottomSheetView`. Then I drop the import. Keeping the post matters, because the height is only valid after layout. The margin code has edge cases. It asserts that `coordinatorLayout` is non-null, and it casts its `layoutParams` to `MarginLayoutParams`, so either assumption failing would crash. Other files may use similar `c_2` helpers and need a look. A test should check that, after the sheet shows, the coordinator's bottom margin equals the button's height.